The test host can launch the app and deliver a service start, but tests cannot yet switch screens from the navigation drawer or tap a station in a list and capture the resulting playback request. We need tests that open the genre, top-hits, favourites and sleep-timer screens, tap rows, and check which stream starts. That would cover real user flows instead of only checking that the app launches.

The Host helper launches MainActivity, delivers the pending service start to MediaPlayerService through onStartCommand via deliverStart, and has waitFor, which runs the main looper until a condition holds or 10 s pass. Nothing drives the drawer or the list screens, so every flow test would have to repeat the same fragment lookups and waits. I'll add openDrawerItem, which fires the menu item through the drawerNavigation NavigationView's performIdentifierAction and then idles the main looper. I go through the menu instead of calling fragment transactions directly because that is the path a user takes. I'll also add tapRow. It finds the ListFragment in R.id.container and waits until its adapter exists and holds more than the given position, since the data comes from the local server on other threads.

The click position has to be offset by getHeaderViewsCount so screens with headers still hit the right row. After the click I wait until a started service shows up, then return deliverStart's intent, so tests can assert on its "streams" extra. The tests should show that each screen reaches its expected row count and that a tapped row starts the matching stream. AppStart should also wait for the home adapter instead of an always-false condition.